The data-binding implementation classes compare against bare integers: 1 for the viewModel variable and 0 for a whole-object change. These numbers only work as long as the project's BR id assignment never changes. If a new bindable variable or property shifts the ids, setVariable silently rejects the view model and observable changes stop triggering rebinds. Bindings should keep working correctly whatever ids get assigned.

In ItemOnlinePaymentBindingImpl, setVariable accepts the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). onChangeViewModelPayType and onChangeViewModelResultField set their dirty bits, 0x1 and 0x2, only when fieldId equals 0. The 0 is the "everything changed" id that an ObservableField reports, and 1 happens to be what BR.viewModel currently resolves to. The literals are correct only by coincidence with today's BR numbering. Once another variable name is added to any layout, viewModel can get a different id, and then the binding quietly returns false from setVariable and never binds.

I'm replacing the literals with BR.viewModel and BR._all and importing com.obdavex.live.BR. That keeps the classes tied to the symbolic ids instead of hardcoding whatever the numbers are now. Redefining local constants would only relocate the same drift. The same pattern sits in ItemTabShopBindingImpl, CbWebBindingImpl, CbTripOrderBindingImpl, CbNoticeBindingImpl, CbSettlementBindingImpl and others, so I'm changing them together. Stale comments there that say "id 1" or "fieldId 0" should probably be reworded. The dirty-flag bit values stay as they are. A test should check three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and setting a pay type or result field marks the binding dirty.